The phone-call status protobuf class refers to its runtime through a package `mb` of short, unclear names such as `w1_2`, `c0`, `c1_2` and `b6_2`, with methods like `Z()`, `v()` and `D()`. Nobody can tell what these types and calls are, and the code cannot be built against the standard protobuf-java runtime the rest of the project is moving to. I want this class to use the real protobuf library types and methods throughout, with the same message layout and behaviour, so it compiles, reads clearly and matches the other proto classes.

Today `PhoneCallProto` defines a `CallState` enum and a `PhoneCallStatus` message with a single boolean field, `isInPhoneCall`, stored as field 1. Every protobuf runtime type it touches, other than `CodedOutputStream`, `InvalidProtocolBufferException` and `Descriptors` itself, is spelled with an unclear short name. The base message is `w1_2`, the coded input is `c0`, the registries are `c1_2` and `a1_2`, the unknown field set is `b6_2`, and the parser type is `g4_2`. Descriptor types are written as `Descriptors.b_2`, `Descriptors.g`, `Descriptors.e_2` and so on. The parsing loop calls `input.Z()` to read a tag and `input.v()` for the boolean. Writing goes through `output.D(1, …)` and size calculation through `a0`. None of this resolves against protobuf-java, so the class is unreadable and does not link to the library.

The fix is a faithful renaming, because the structure already follows the standard generated-message shape exactly. `w1_2` maps to `GeneratedMessageV3` and `w1_2.b_2` to its `Builder`. `w1_2.c_2` becomes `BuilderParent`, `w1_2.h` becomes `FieldAccessorTable`, and `w1_2.i` becomes `UnusedPrivateParameter`. `c0` is `CodedInputStream`, and `c1_2`/`a1_2` are `ExtensionRegistryLite`/`ExtensionRegistry`. `b6_2` is `UnknownFieldSet`, `f2_2.d_2` is `Internal.EnumLiteMap`, and `g4_2` is `Parser`. `h3_2` is `Message`, `o3_2` is `MessageOrBuilder`, `l4_2` is `ProtocolMessageEnum`, and `x_2` is `ByteString`. The inline references `mb.a_2.a_3` and `mb.c_2` become `AbstractMessage.Builder` and `AbstractParser`.

The method calls follow from how each one is used. `Z()` in the tag loop is `readTag()`, and `v()` for the bool field is `readBool()`. `D` and `a0` are `writeBool` and `computeBoolSize`, and `f2_2.k` in `hashCode` is `Internal.hashBoolean`. On descriptors, `q()` is `getValues()`, `s()` is `getEnumTypes()`, and `y()` is `getMessageTypes()`. `k()` and `i()` on an enum value descriptor are `getType()` and `getIndex()`. The `d(...)` call on the accessor table is `ensureFieldAccessorsInitialized`, and `Descriptors.g.G` is `FileDescriptor.internalBuildGeneratedFileFrom`. The sibling files `PbBanner`, `NameLevelProto` and `PbShop` get the same mapping, so the choices stay consistent across the project.

I could wrap the library in adapter classes instead. That would keep the odd names alive and add a layer for no gain, because this class should simply be ordinary generated-style code.

One thing needs care. The builder declares `clear_2()` and `clone_2()` and the unknown-field builder uses `build_2()`. Renamed to `clear()` and `clone()`, the builder methods now truly override the base class methods, and `@Override` lets the compiler confirm that. `clone()` must keep returning `Builder`, which the covariant override allows. `Descriptors`, `CodedOutputStream` and `InvalidProtocolBufferException` are used unqualified. Their imports probably sit at the top of the file and still need a look to make sure they point at `com.google.protobuf`. The descriptor data is an empty string, and I leave it as it is. Whether `getMessageTypes().get(0)` and `getEnumTypes().get(0)` find entries at run time still needs a look.

Behaviour must stay the same. Tag 8 reads field 1 as a bool, `writeTo` writes the field only when it is true, and unknown fields are kept and written back. A test should round-trip a `PhoneCallStatus` with `isInPhoneCall` set to true and to false through `toByteArray` and `parseFrom`, and check equality and `hashCode`. It should also check that unknown fields survive parsing, and that `CallState.valueOf` by descriptor and `forNumber` still agree.